The room online member list passes each member's group role to the label setter in a map whose values may be null, which does not match what the setter expects. The list should build against it again and show the same labels, including for members with no role.

Both renderUserLabel functions in RoomOnlineAdapter2 build a MutableMap<String, Any?> and always put item?.group_role under "group_role", even when it is null. They then hand the map to LabelManager.setLabel(15, …). The setter's map parameter probably takes non-null values now, as the other call sites being retyped this round suggest, so a map with nullable values no longer fits. I could cast the map or loosen the setter. But LabelManager reads a missing key the same as a null value, so simply leaving the key out when the role is null keeps the behaviour and lets the map be HashMap<String, Any>.

The fix goes in both renderUserLabel copies: put "group_role" only when item and its group_role are both non-null. An empty-string role is still put, as before. A test should pin down two cases. A member with a null role, or a null item, gets the same label as before. A member with a role still has it passed through to LabelManager.